The shared util class named ImageLoader2 holds much more than image loading: phone-number checks, SMS sending, exception logging and more. The name misleads anyone calling its helpers, such as the login screen's phone check. It should carry a general utility name that matches what it does.

LoginActivity decides how to log in from the phone field. If the text contains "@" it uses email login. Otherwise it asks ImageLoader2.isPhoneNumber whether the trimmed text is a phone number and uses phone login if so. The class's own doc describes it as helpers for pictures, network state, sizes, times and errors. Callers also use it for sendSms, logException and contact filtering, so the name ImageLoader2 misleads, and it sits next to Universal Image Loader's ImageLoader. I'll rename the class to EdogUtils rather than split it into several classes. A pure rename keeps every method body and behaviour as it is and touches only imports and call sites.

In this file that means the import and the isPhoneNumber call. The email and phone branches stay exactly as they are. Every other user has to move to the new name too: the register screen, the contact fragment (including its doc comment), the friend item views, the NewFriend and Notice models, and probably others. A compile of the whole project will catch any I miss. Existing checks of isPhoneNumber, and login-type selection for email, phone and invalid input, should still pass unchanged.